When a label's text is set with the explicit "whole string is the key" option and the language changes, the label re-resolves its key through the ordinary bracket-aware path, so keys containing brackets get mangled. Setting a tooltip also overwrites the label's text key, so a language switch can replace the label text with tooltip text. Both should survive language changes intact.

Right now AALabel keeps a single _key field and changeLang calls setText(_key) when there are no values. The one-argument setText treats '[' specially, so a key stored through setText(str, false), which means "the whole string is the key even with brackets", gets re-parsed the bracket way on every language switch. Also setToolTipText assigns _key = str before looking it up, which clobbers the label's text key. After that, changeLang re-sets the text to the tooltip key.

I'll remember which mode was used in a boolean, wholeKey. The one-argument setText clears it, and setText(str, key) sets it to !key. changeLang then calls setText(_key, !wholeKey). A key stored with key == false comes back as false. A plain text set gives true, which matches the old behaviour as long as the two-argument form with key == true does the same as the plain setter. I should check that. I'd rather not add a second field for the tooltip key. So setToolTipText just resolves str directly and leaves _key alone. The cost is that tooltips won't re-translate on a language change, which is no worse than now. A test should set a bracketed whole key, switch language, and check the text. A second test should set a tooltip and check that the label text doesn't change.